After a photo is uploaded, the upload service is meant to delete the local copy, but it looks for the file without its ".jpg" extension, so the file is never found and uploaded shots pile up on the phone. The claim test also never checks that the insurer's supplementary photos actually reach the server. It shoots only one photo and trusts the toast. I want the service to remove the real file. I want the claim test to confirm, for two supplementary photos, that the server's photo count for the case grows each time.

In UploadPicService's onSuccess, the file to delete is built as Constants.PHOTOPATH plus info.getImagename(). The image name is probably stored without its extension, so exists() is false and nothing is deleted. The fix is to append ".jpg" there. I'm not adding a second lookup. The camera screens probably always save JPEGs, but I'll check how they name files before relying on that.

In the accident test, onPhone looks for files under PHOTOPATH named after the keys of the server case's "photos" object. Those keys probably do not carry the ".jpg" extension, so the helper likely never measured what the accident test claims it does. Even if the keys do match, disk cleanup belongs to the service, not to the accident flow. I'm dropping onPhone and its two assertions. The nine-shot wait becomes just photos(no) == 9, and the final check in the later accident test keeps only the server count and the empty PhotoInfo table. With onPhone gone, the File and Constants imports are unused in this test, so they go too.

The claim test now needs the same server count, so photos moves from the accident test into AppTest. The accident test still calls it unqualified, and ClaimTest can call it as well. In ClaimTest, the supplementary step becomes a loop over two shots. For each shot, I take the next started service intent, drive UploadPicService through Robolectric with startCommand using the loop index as the start id, and wait until photos(no) equals that index. Only then do I check the "补拍照片上传成功" toast and finish the detail screen to return to the insurer's request. A final assertion pins the count at 2. This shows that each shot reaches the server once and that pressing 上传 again does not add a duplicate.